When a student opens the answers for an objective exam that has no answers recorded for them, the results screen stays blank and gives no explanation. It should show the existing no-data message, so the student knows there is nothing to display rather than suspecting a failed load.

In QuestionResultFragment, the success path fills mSubList and binds it to the staticSubjects spinner through an ArrayAdapter. Its own comment admits the gap: an empty subject list leaves the table undrawn, and mShowNodataText is never made visible in this path. The student sees an empty screen. The fix goes right after the adapter is set, where mSubList is final. It hides the text when the list has entries and shows it otherwise. Setting it both ways, rather than only showing it, matters if the view was left visible from an earlier state. The comment also needs updating to describe the new behaviour.

The test opens ObjectiveDetailActivity for examination 502, which the test server probably answers with no subjects for this student. It finds alert_message_text_assessment inside the QuestionResultFragment view and waits until it becomes VISIBLE.